On the Pill tab, typing a hex colour such as 2050FF into the main colour field does not reliably change the colour the pill is drawn in. If the pill is in a non-custom colour mode, the typed colour is saved but the pill keeps drawing in that mode's colour, so the edit appears to do nothing. Picking a colour here should behave like choosing a preset, a random style or an import: the pill should then draw exactly the colour entered.

Today the main colour picker on the pill tab is wired to InsertAllAction(4, 0, pill). That action probably writes only c_color into the config. It probably does not touch c_color_mode. Presets, random and imports all leave the config in PillConfig.COLOR_CUSTOM, and the random test already asserts that. So the colour field is the odd one out. If the saved mode is anything other than custom, the renderer likely ignores getColor() and the user's hex never reaches the screen.

I will give the picker its own callback in PillStyleContent. It builds the new config with ConfigTransform.with twice, once for "c_color" and once for "c_color_mode" set to COLOR_CUSTOM, then passes the result to updateConfig. I could instead make the renderer always prefer c_color, but that would break the other colour modes. I could also keep InsertAllAction and patch the mode somewhere else, but then the picker would do two separate writes. Setting both values in one update keeps a single source of truth and matches what the rest of the tab does. The file's header comment also needs rewording, since it names InsertAllAction.

The test in SettingsJobsTest should cover the whole path, not just the stored value. It opens the Pill tab and finds the last "Hex" label, because earlier ones may exist. It types 2050FF into the next EditText and idles the looper. Then it asserts that the saved mode is custom and the saved colour is 0xFF2050FF. Finally it runs PillRenderer.INSTANCE.render against a Canvas that records the paint colour in drawRoundRect, passing Color.WHITE as the last argument. It asserts that the recorded colour is the entered one.